Tidy up a few assertions in the GameMainActivityTest suite. Some checks compare values against null using equality assertions, which reads awkwardly and gives vague failure messages. One test also calls the log-capture helper for the "PwrdSDK" tag three times in a single expression just to take the last four entries. The goal is a test file that reads clearly, states null and non-null expectations directly, and reads the captured logs once per assertion. Test behaviour and coverage must stay exactly the same.

In the tracking test, the expected list of four trackEvent entries is compared against logs("PwrdSDK").subList(...), and the helper is called three times: once for the list and twice more for its size. It is wasteful and hard to read, and if the helper builds a fresh list from captured output each time, the three calls only agree as long as nothing logs between them. I will call it once, keep the result in a local List<String> named sdk, and take sdk.subList(sdk.size() - 4, sdk.size()). The slice still covers the last four entries, so the assertion checks the same thing.

Two other checks compare against null with generic equality. notificationRejectsNegativeDelayAndRepeatsDaily uses assertEquals(null, alarms().peekNextScheduledAlarm()) to show that the rejected call scheduled nothing. The progress-bar test uses assertNotEquals(null, bar.getIndeterminateDrawable()). JUnit's assertNull and assertNotNull state the intent directly and give clearer failure messages. I prefer them to an equality check with a null argument. The meaning does not change: assertEquals(null, x) passes exactly when x is null, and assertNotEquals(null, x) passes exactly when x is non-null.

After this, assertNotEquals has no remaining use in the file, so its static import goes, and static imports for assertNull and assertNotNull come in. assertEquals and the other existing imports stay because other tests still use them. No production code changes. Running the suite should give the same pass and fail results as before, which is the only check this refactor needs.